After a purchase in the in-app store is paid, the app imports the issued key as a profile, but that's where it stops. The user still has to go back and press connect themselves. Once payment succeeds and the key is in, the new profile should connect straight away, provided the user has given VPN consent. The store and support screen tests also need to keep passing now that showing those screens no longer puts their views in place synchronously. The purchase test should pin down that a paid order ends with the VPN connecting.

Right now, buyingLeavesOrderUnpaidUntilTestPaysThenKeyIsImported goes through the whole store flow. It opens the store, picks the three-month tariff and catches the PaymentActivity launch. It checks that the order stays "pending" and nothing is imported before payment. Then it calls server.markPaid, feeds back RESULT_PAYMENT_SUCCESS, and waits until ProfileStore has exactly one profile whose config contains the key port. The test stops there. Nothing checks what the app does with the profile afterwards, so a paid user who is left disconnected still passes.

The behaviour I want is that a successful payment ends with the tunnel coming up. In the test, I'll check for that as a service start with the action "com.example.vpnapp.CONNECT". Starting the tunnel depends on VPN consent. Under Robolectric that is decided by what VpnService.prepare returns, so before delivering the payment result I call ShadowVpnService.setPrepareResult(null) to stand for a user who has already agreed. Without it, the app would probably ask for consent instead of connecting, and the test would be checking the wrong path. The assertion goes through waitFor on shadowOf(app).peekNextStartedService(), because the connect follows the asynchronous import. The test refers to `app`, so I need to confirm the class has that application reference. The activity's handling of a successful payment also has to start the connect once the key is stored. That lives outside this test file and still needs writing or checking.

There is one edge case with peek. peekNextStartedService does not consume anything. If the activity starts another service before the connect, the head of the queue never changes and the wait times out rather than failing clearly. For now I assume the connect is the first service started in this flow. If that turns out to be wrong, I'll switch to draining the queue. I'm also relying on Robolectric resetting the shadow's prepare result between tests, so the consent set here doesn't leak into the trial or support tests. That is probably the default, but it's worth confirming.

The other part is timing. The purchase, promo and support tests call showStoreFragment or showSupportScreen and then immediately grab a view by id, for example tariffsContainer, historyBox or etPromoCode, before any waitFor runs. If those screens are now committed through posted work, such as a fragment transaction or a posted runnable, the lookup can run before the view exists. I could fold the lookups into waitFor, but a view that doesn't exist yet isn't something to poll for; it just needs the main looper drained once. So I'm adding a small private helper that calls shadowOf(Looper.getMainLooper()).idle() and invoking it right after every show call, including the second showSupportScreen(id) near the end of the support test. The polling in waitFor stays for the network-backed parts.

While I'm in the purchase test, I'll tidy the lateinit var started into a plain val assigned after the wait. The lateinit was only there because the declaration came before the wait, and a val reads more directly.

What the tests should pin down afterwards is this. No profile exists before payment. Exactly one profile, with the expected port, exists after payment. A CONNECT start follows when consent is already given. The trial, promo and support screens still render their content once the looper has been idled after they are shown.